In the designer, the data patches an ImpactConnector exposes (its get-data, set-data and data-transfer patches) cannot be bound to other beans. Introspection sees only the connector class's fixed properties, so these per-instance values never appear as bindable properties. Users need to wire device data to controls through bindings, the same way they already can with chart data series and script variables.

Right now the designer gets the connector's info from the class alone, through Introspector, so ImpactConnector shows only its own getters and setters. Each patch in getDataPatchList_, setDataPatchList_ and dataTransferPatchList_ already knows its property through DataPatch.getPropertyDescriptor(), but nothing collects these descriptors. The support layer now has a VirtualProperties interface. PPTBeanSupport.getBeanInfo appends the descriptors an instance returns to its class's, and Chart takes the same route for its series. So I make the connector implement VirtualProperties and gather every patch's descriptor. I do not write a BeanInfo class, because the set of patches belongs to each instance and changes at runtime, and a static class-level BeanInfo cannot reflect that.

The method goes over the three vectors in a fixed order and skips any patch whose descriptor is null. I assume these are patches that are not yet configured. I make it synchronized, like the list getters beside it, so a patch list is not read while another thread is changing it. The vectors are raw, so each element is cast to DataPatch. The interface says a bean should fire "BasicToolPropChange" when a virtual descriptor changes, and whether the patch editing paths do that still needs a look. A test should set up a connector with patches in all three lists, one of them without a descriptor. It should then check that getBeanInfo lists the class properties followed by exactly the non-null patch descriptors, in list order.